The local TextView for the age purchase limit is named `tvAgeLimite`, a misspelling. It appears on the age-finish screen and in two places on the enter-age screen. It should read `tvAgeLimit` everywhere so the code is easier to read and search. Nothing the user sees should change.

In the age-finish relative, `tvAgeLimite` is a local variable. It holds the view found by the resource id "ft_tv_author_finish_limit" and gets the "agePurchaseLimite" value read from dataJson. The enter-age relative uses the same misspelled local twice: once inside the click handler that builds the JSON, and once where it sets the purchase-limit description text. Each use is a local variable, so renaming it has no effect beyond its method. I rename every one of them together so the spelling stays consistent.

The JSON key "agePurchaseLimite" must not change. The enter-age screen writes that key and the finish screen reads it. Renaming it on only one side would quietly make the limit text come back empty, because the getString default is "". The resource id strings stay exactly as they are. Behaviour stays the same, so a basic check is enough: going from enter-age to finish should still show the same purchase-limit text.